Many screens and adapters take their disposable container and RxJava helper functions from the small packages `ns` and `qs`. It is unclear what those packages are for. These classes should use RxJava's own `CompositeDisposable` and `Functions` directly, so the indirection can go. Behaviour must stay the same.

This fragment imports `b_2` from `ns` and `a_2` from `qs`. Many other files do the same, and two also take `d_2` from `os`. The bodies use these names for the disposable bag and the error/no-op helpers passed to subscriptions. They probably match `CompositeDisposable` and `Functions`, but I should confirm that `ns.b_2` and `qs.a_2` really behave like those types before dropping them.

I'll point the imports at `io.reactivex.disposables.CompositeDisposable as b_2` and `io.reactivex.internal.functions.Functions as a_2`. Where `os.d_2` is used, it becomes `io.reactivex.functions.Consumer as d_2`. Aliasing keeps every call site untouched, so this stays a pure import swap and not a rename across many bodies. Renaming call sites can come later. The same swap applies to every importer. Once none remain, `ns`, `qs` and `os` can probably be removed. The project has to compile. The throttled click handling and disposal in `onDestroy` should still work as before.